The shared route-result view and route-info interfaces have been reworked, and the toolbox module still calls the old methods. It probably no longer builds against them. The module needs to work against the current interfaces with the same behaviour as before:
- Back closes the expanded toolbox panel only while that panel is open.
- A new route calculation collapses the open panel.
- Teardown drops the panel.
- The packed-up view starts with its buttons visible.
- The chosen route preference is still written into the route info.

Today the module checks expandedPanel.isExpanded() in onBackPressed and in the route-state branch for a new route calculation. It opens the panel with open(true) and tears it down with setVisible(false). It configures the packed-up view with setMoreEnabled(false) and writes the preference with routeInfo.setRoutePreference. Neighbouring controllers are being moved from setVisible/show(false) to hide(false)/show(false, null), and RouteInfo now takes setPreference. So these call sites are probably stale against the reworked base view, and I need to map each one onto its current equivalent.

The mapping is:
- isExpanded becomes isShowing.
- open(true) becomes show(true, null); I pass no callback, which matches what the long-distance controller does.
- setRoutePreference becomes setPreference.
- setMoreEnabled(false) becomes setHidden(false). PackedUpToolboxView's own note says setHidden hides the buttons and leaves only "more", so passing false keeps the buttons shown. I still need to confirm this matches what the old flag did at init.

For the teardown path I use dismiss(false) rather than hide(false). The code nulls expandedPanel right afterwards, so the panel is being discarded, not just hidden. The back-press path keeps hide(true), because there the panel stays around for reuse. I should check that dismiss on the base view actually releases what the old setVisible(false) left alone. I also need to check that isShowing is false while a hide animation is still running, since the back handler relies on it.

A test should pin down three things:
- Back returns true and hides the panel only when it is showing, and returns false otherwise.
- A new route calculation collapses a showing panel and does nothing when no panel exists.
- After teardown, the next show builds a fresh panel.

It should also check that the route info carries route type 24 and the preference from RoutePreferenceManager.